When a long list of prayer times is scheduled and the user dismisses the notification with id 777, firing the next prayer alarm must not bring it back. A dismissed notification that keeps reappearing is annoying, and no test currently covers this case.

The existing alarm test schedules a few prayers and checks the basics: a late alarm posts the prayer notification under the id `(int) (late / MIN)`, and no service is started. It never covers a large schedule. Here the app probably uses the fixed id 777 for an extra notification, which may be tied to the size of the list. I still need to check what posts 777 and why. The risk is that the alarm path posts it again on every fire, so the user's dismissal would last only until the next prayer.

I extend the same test instead of writing a new one, so I can reuse `prayer`, `at` and `notes()`. It builds a JSON array of 26 entries, one hour apart, all "العصر", and passes it to `schedulePrayers`. It cancels 777 through `NotificationManager` the way a user swipe would, sends the alarm at `now + HOUR`, idles the main looper, and asserts that 777 is absent. The list size is meant to be large, probably past any cap. The test should pin only that 777 stays dismissed, not what the alarm posts otherwise.